On the weather screen, the min/max temperature text for a forecast day can be squeezed or clipped so it is not fully visible, even though the text itself is correct. The forecast test should catch this, so users always see each day's full temperature range.

For each forecast day, the existing loop in WeatherActivityTest checks the weekday name, the min/max string in temps[i], and the icon resource. All of these are content checks. A TextView whose layout gives it less height than one line of text still passes them, so a layout that clips the temperature row goes unnoticed. The likely cause is a constrained row height or a weight distribution in the forecast layout, and I need to confirm that in the layout file.

The simplest geometric check that Robolectric can evaluate is that the view's laid-out height is at least one line height: temps[i].getHeight() >= temps[i].getLineHeight(). I prefer this to comparing against hardcoded pixel values, because it follows font and density changes. The check needs an assertTrue import. It only means something if layout actually runs in the test, so I should confirm the activity is laid out before the loop reads heights. The message names the day so that a failure points to the right row.